Several data screens fail on things users rely on. On a value-added board, tapping the last company row opens nothing, while the rows above it open their company. The suite also leaves other list behaviour unchecked: sorting the closed-company list, the region filter on closed companies' news, the valuation and institution rankings, the STAR-market investor and valuation rankings, the industry filter on projects seeking financing, and the revenue, profit and size figures on a project page. I want every board row to open its own detail page, and each of these behaviours covered by tests that would catch a regression.

Right now the click listeners in ListDetailsFragment treat list position 0 as a header. They read listData[position - 1], but only when listData.size > position. For the last data row the position equals listData.size, so the check fails and the tap is ignored. The first and second rows open fine, so the current test checks only those two and never notices. The same bound appears in four places: the company rows handler and investmentAdapter, angelsAdapter and entrepreneurAdapter. The institution, angel and entrepreneur boards therefore have the same dead last row.

The smallest correct fix is to relax each check to listData.size >= position, which lets position == size through. That index, size - 1, is still in range. I could instead subtract listView.headerViewsCount or look the item up through the adapter. That would be more robust, but it changes how the header assumption is expressed in four places at once. Keeping the existing position - 1 convention and fixing only the bound is easier to review. The comment above the first handler explains the header and the size check, so it should still read true after the change.

One edge case needs a look. With >=, position 0 with an empty list passes the company and entrepreneur handlers, because they have no isNotEmpty guard, and would read index -1. That depends on whether a header row can actually be clicked there. I'll check rather than assume. The investment and angel handlers already guard with isNotEmpty.

The test for the board then walks every row, including the last one, 曜辰栖智能. Each row must open a detail page showing that company. Then it leaves the board, opens 2024年活跃投资机构榜, and asserts that the text right after 远帆资本 is "6". That pins the per-institution event count, not just that the row exists.

Beyond the board, I want the suite to cover the other behaviours the task lists, each against the seed data. The closed-company sort cycles 融资金额最多, 关闭时间 and back to 默认排序. Each time it asserts the first row containing " | " reads the expected dates, industry and region. The closed-company news must show each item with its "company | industry | region" line and exclude 远帆资本's non-closed item. Choosing 广东 under 地区 must leave only rows ending in "| 广东", including 墨序医疗. On the money screen, switching to 估值TOP100 must list 翎岳教育 as well. The 估值： label and its value 10000万人民币 must sit on the same screen row with the label to the left, which I check through getLocationOnScreen on the first on-screen match. 机构TOP100 must show 死亡公司投资事件3起.

On the STAR screen, 投资方排行 must show rank, 青麓创投 and 科创版投资项目4起 in sequence. 估值排行 must show the listing-date and opening-value line. For financing projects, picking 医疗健康 under 行业 and confirming must keep 社区慢病管理服务 and drop the machine-vision project. The uncertified path then taps the remaining project and still meets the certification dialog. The certified path must show the revenue, profit (-300) and company-size labels with their values on the project page. These tests are written against seed text, so if any of these screens doesn't match yet, the matching screen code will need work alongside.